The refund bottom-tip item's binding exposes its interaction callback only as a plain Object. That means the view holder and layout can't call the interaction's methods without casting, and the compiler can't catch a wrong callback being passed in. The binding should expose the item interaction with the refund bottom-tip interaction's own type, the same way the other view-holder bindings being updated now do.

Right now AppVhRefundBottomTipBinding declares a bindable mItemInteract field typed as Object. Its abstract setItemInteract and its getItemInteract also take and return Object. The vo field is already strongly typed as RefundBottomTipVO2. The loose type probably comes from the layout's data variable for itemInteract being declared as a generic object. So anything that reads the interaction has to cast, and nothing checks that the holder passes the right callback. The fix is to declare that variable with the refund bottom-tip interaction type from the same vh package as the VO. The binding then gets a matching typed field, an abstract setter and a getter, plus the import. A cast at each call site would also work, but it only hides the problem. The binding should carry the type, as the sibling bindings for car order, mall column title, price desc and area tip now do.

The field and accessor order changes, with itemInteract now declared before vo. That order has no effect at runtime. The setters are still nullable, so passing null is still allowed. The layout's expressions and the code that creates the view holder need a look, so they hand over an instance of the new interface rather than some unrelated object. A build check should confirm that setItemInteract accepts only the typed interaction, and that a click in the tip reaches the callback without a cast.